The shipping address API decorator declares every method's return type with an unclear type, `q_2`, imported from `iu0`. This hides the fact that these are RxJava 3 `Single` streams wrapping Retrofit responses. Other implementations of `ShippingAddressApi` have the same problem; one of them also uses an equally unclear `retrofit2.x_2` in place of Retrofit's `Response`. I want these signatures to state the real types: a `Single` of `Response<…>`, matching the interface. That lets readers and tools understand the code, and lets the implementations compile against the interface without confusion. Behaviour must not change.

Today the decorator imports `iu0.q_2` and uses it as the outer return type of all five overrides. Four of them route the delegate's result through `transformer.handleAlreadySubmittedSingle`: `editBillingAddress`, `editShippingAddress`, `setShippingAddresses` and `updateShippingAddressPhoneNumber`. `getShippingAddresses` is a read-only call and returns the delegate's result directly. The "Single" in the transformer's method name, and the way these values are handled, point to `q_2` really being RxJava 3's `Single`. The plan is to import `io.reactivex.rxjava3.core.Single` and write `Single<Response<…>>` in each signature. The method bodies stay exactly as they are, so the wrapping and the unwrapped read path keep their current behaviour.

Java has no type aliases, so there is no cheaper fix than naming the real type. Keeping `q_2` and adding comments would leave the signatures just as opaque. I still need to confirm that `handleAlreadySubmittedSingle` takes and returns `Single`, and that the `ShippingAddressApi` interface declares `Single` too. If either one still uses the old name, the overrides will not compile.

Every other implementer has to move in the same step, or the build breaks on mismatched overrides:
- `RetryingShippingAddressApi`. There the inner `retrofit2.x_2` also becomes `retrofit2.Response`.
- `CartApiShippingAddressTokenExpiration`.
- `ShippingAddressApiWrapper`.
Any callers that name the old type probably need the same change.

Tests should pin down that behaviour is unchanged. `getShippingAddresses` must still return the delegate's `Single` untouched. The four write calls, including `updateShippingAddressPhoneNumber` even though it takes no cart id, must still go through the already-submitted handling.